The library has no working playlists tab. The shared library view model has no way to hand out the user's playlists, and the Playlists reload case is a no-op with a note saying playlists aren't kept yet. Screens cannot list playlists with their songs, and adding songs to a named playlist from a screen gives the user no feedback. I want the playlists tab to show every playlist and its song count, and to stay current as playlists change. Songs should go into a playlist by name, with the playlist created if it doesn't exist, and a short message should confirm how many songs were added.

Right now LibraryViewModel exposes songs, albums, videos and search results as LiveData, but nothing for playlists. Its reload handling maps ReloadType.Playlists to Unit, with a comment saying the repository doesn't keep playlists yet. The only playlist operation it has is insertSongs, which forwards a PlaylistWithSongs to repository.roomRepository. So a playlists fragment has nothing to observe, and a caller that wants to add songs has to build the playlist pairing itself and report the result on its own.

The Room repository already provides playlists() as LiveData, so I'll expose that directly as a playlists property rather than add another MutableLiveData that reload fills by hand. Room's LiveData updates whenever a playlist table changes, so ReloadType.Playlists can stay a no-op. I'll reword its comment to say why. The new PlaylistsFragment observes this property to swap its adapter's data and toggle the empty text. It also reads the property's current size to enforce the playlist limit before opening the create dialog.

For adding songs I'll write addToPlaylist(context, songs, playlistName). It calls playlistByName, which probably creates the playlist when none has that name, pairs the result with the songs through l_2.t the same way other callers do, and sends it to insertSongs. Then it shows a short toast built from R.string.inserted_songs_into_playlist with songs.size and the name. That needs Context, Toast and the app's R imports. The count in the toast is the number of songs passed in, not the number actually stored. If the insert skips duplicates, those two can differ, which is worth checking. A test should seed songs, add one to a named playlist, and check that the playlists tab lists "Favorites" and that playlist with the right song counts. It should also check that tapping a row opens the details screen with the matching title.